The passcode screen reads the stored PIN through kotlin.io.CloseableKt.getString. That is not the project's preferences store, and the same misuse shows up in the dialogs and view models. Stored passcodes should be read from the app's own shared-preferences helper, so the PIN check compares against what the password dialogs actually save.

Right now checkPassCode in PassCodeActivity pulls the saved PIN with CloseableKt.getString(keyPassCode) and compares it to the typed code with currentPW.equals(passCode). CloseableKt is a Kotlin stdlib file-facade for closeable helpers, not a preferences store. The call is wrong, and it only looks like a preferences read because of its name. The same bogus import shows up in the password dialog and the Dropbox view model. The dialog writes "password open app" and "password safe box" through the same kind of call, so reads and writes both have to move to PreferencesHelper together, or the keys stop matching. I will swap the import and the call and leave the comparison logic alone.

One edge case: currentPW.equals(passCode) throws if getString returns null. I should still check what PreferencesHelper.getString returns for a key that is missing. A test should store a PIN through the dialog path, then confirm that PassCodeActivity accepts that PIN and rejects any other.